The home tab has gaps that its test does not catch. When a new screen opens on top of the cached list, it should show both cached pages (12 rows) and then load the pages after them. It should not fetch page 2 again. When the tab's view is rebuilt, the countdown should keep ticking once a second rather than gaining a second timer. The list should also render a lawyer with four practice realms. These are the everyday paths of returning to the app and switching tabs, so the home test should pin all three down.

The home test logs in and checks the banner and tiles. It pulls to load more until the "没有更多数据了" toast appears with 12 rows, then pulls to refresh back to 10 rows and checks the cache. It also checks that the countdown text goes down. All of this runs on one activity and one fragment view. Nothing checks what a second `MainActivity` does with the two cached pages. Nothing checks what happens to the countdown when `HomeFragment` gets a new view. The lawyers in the fixture probably carry only the realms they happen to have, so a row with several realms is never drawn.

There are probably two faults behind this. First, the list is restored from the cache, but the paging counter is not restored with it, so the next load-more asks for page 2 again. Second, the countdown timer starts in the view setup and is never stopped when the view goes, so each detach and attach adds another ticking timer. I expect the fixes to land in the home fragment and its list code, and the matching find-lawyer and orders tests change alongside. This file only needs to state the behaviour.

For the new screen, I build a fresh `MainActivity` after the first one has loaded everything. It should show 12 rows straight from the cache. Then I reset the toast, scroll the inner view of `springView` to the bottom and pull up. The test should wait for the no-more-data toast and still find exactly 12 rows. A repeated page 2 would either add rows or fail to reach that toast. For the countdown, I find `HomeFragment` in the fragment manager, then detach and attach it with `commitNow`. I attach a `TextWatcher` to the new `time_text` and idle the main looper for one second. I expect exactly one text change; two would mean a leftover timer.

For the realms, I rely on a helper in the shared test support, `TestSupport.withRealms("lawyer01", 4, ...)`. It runs the body with that lawyer given four realms and probably restores the fixture afterwards. The find-lawyer and orders tests use the same helper. The existing test body therefore moves into a private static method that the helper calls. The imports for `Fragment`, `Editable` and `TextWatcher` come in with it.

There are edge cases to keep in mind. The cached-pages check has to run before the refresh back to 10 rows, while the cache still holds both pages. The old activity `main` stays in use afterwards, so the new screen must not disturb its list. The tick count depends on the looper being idled for exactly one second after the watcher is added. If the timer's first tick lands at an odd offset, this could read zero. That deserves a look if it proves flaky.